FakeCallDialog no longer compiles against the current shared APIs. The tracking bucket is typed as Int where a Long is now expected, and AgoraFuEngineHelper no longer offers a get() accessor for the beauty engine. The dialog needs to build and behave as before.

Two places in FakeCallDialog fail to build. trackType is declared as Int. It holds the bucket worked out from hasVideo and hasFree, with null counting as false: 0 for video and free, 1 for video only, 2 for free only, 3 for neither. Where the value is consumed probably now takes a Long, so I change the declared type to Long. The branch values stay the same, and Kotlin widens the integer literals when the declared type is Long. The engine lookup calls AgoraFuEngineHelper.get(), which no longer resolves. The engine is now reached through the observerRegistry property, still typed as AgoraBeautyEngine, so I read that property and leave the local variable's type unchanged.

I could cast at the use site or add a get() wrapper back on the helper. Updating the dialog to the new signatures is the smaller and cleaner fix, and it matches the accessor renames made in the call-card screen. Two things still need a look: whether observerRegistry returns the same instance get() used to, and whether it can be uninitialised when the dialog first opens. The client role of 2 and the disabled local tracks stay as they are. A test should check the four trackType buckets, including the null cases, and confirm the dialog gets the shared engine instance.